In AlarmReceiver0.onReceive, the local variable that holds the weather alarm tag is named PACKANGE_NAME. The name is misspelled and suggests a package name, so the early-return check is misleading to read. It should be renamed to describe what it holds, with no change in behaviour.

Right now onReceive reads R.string.weather_alarm_tag into a local called PACKANGE_NAME. It logs the action and returns early when intent.getAction() starts with that string. Otherwise it goes on to Util.debug and the rest. The value is a tag taken from a string resource, not a package name, and the all-caps form reads like a constant even though it is a plain local. Renaming it to alarmTag makes the startsWith check say what it actually compares. I am doing the same kind of naming cleanup across the project, for example analyData2 → analyData and isDes → isShifted elsewhere.

This is a rename of a single local, so the resource lookup, the log line and the branch logic all stay the same. Nothing outside the method refers to the variable, so no other code has to change. A test only needs to pin down behaviour. An action starting with the tag returns without further handling, and any other action reaches the else branch.